Several fragments request the READ_CONTACTS permission with a bare literal request code of 6, and some also match results against that same literal. The value is duplicated and easy to mistype or change in one place only. It should have a single shared, named definition that every fragment uses.

In CreateNewConferenceFragment, when READ_CONTACTS is not granted, the code builds a one-element permissions array and calls requestPermissions with the literal 6, then returns false. The same literal appears across other fragments: ChooseLocalContactFragment, FederationViewFregment, PhonebookTCMContactsTab, AAMenuChoiceOverviewFragment, PhonebookFragment and TcmPhonebookFragment. Several of them compare requestCode against 6 in onRequestPermissionsResult, and their comments say the two places must match. A shared constant in a Permissions group inside se.pelrero.smesol.Constants lets the request and result sides refer to one name, so they cannot drift apart. A per-class private constant would be simpler, but it would still leave separate copies of the same number.

The constant has to be a compile-time constant, because Java switch case labels in FederationViewFregment and PhonebookTCMContactsTab need one. Its value should stay 6 so behaviour does not change. Each file needs the Constants import. Comments that still mention "code 6" could be reworded later. A test should check that a granted result under the named code still loads contacts.